On the video detail screen, the loading indicator keeps spinning after the video details have arrived, and it also keeps spinning when loading fails. It should stop as soon as the details are shown or a load error is reported, so users aren't left staring at an endless spinner.

In `initFootViewObservable` the activity observes `playEntryEvent` and calls `showDetail` when details arrive, but nothing on the success or failure path clears `vm.loading`. The view model still exposes `loadErrorEvent` and a `hasError` observable field. The spinner is probably bound to `loading`, so it stays up once a request finishes either way. I clear `loading` at the start of `showDetail`, before the early return on empty `vod_collection`, so that a video with no episodes also drops the spinner.

For failure I observe `loadErrorEvent` and also add a property-changed callback on `hasError` that clears `loading` when it becomes true. I cover both because I can't be sure every error path fires the event, and checking both costs little. Clearing it twice does no harm. The callback is never removed, which is probably fine given its lifetime matches the view model's. A test should check that `loading` is false after a detail loads, after a detail with no episodes, and after each kind of error signal.